The game driver used by our tests spells out several class names in full inline, such as the Robolectric runtime environment, the random number generator and the Android context, while everything else in the file uses plain imported names. This makes the constructor and the per-step reporting code noisy and harder to read, and it is inconsistent with the rest of the file. Please tidy the driver so that these types read like every other type in the file. Test behaviour must stay exactly the same, including the fixed random seed and the launch and teardown logic.

Today GameDriver mixes two styles. Most types come in through imports, but a few are written with their full package paths where they are used. The `noise` field is declared as a java.util.Random seeded with 1. The constructor compares the last activity's application against the application from org.robolectric.RuntimeEnvironment and stores that application in a local typed as android.content.Context. The step that collects shown toasts calls shadowOf on the same fully qualified RuntimeEnvironment. None of this is wrong; it is just cluttered, and the long names push the already long condition in the constructor further to the right.

The fix is purely syntactic. I import java.util.Random and org.robolectric.RuntimeEnvironment next to the existing java.util and org.robolectric imports, then use the short names at each of these places. Since the local for the application becomes a bare Context, that name has to resolve. The file probably already imports android.content.Context alongside the other Android types it uses, such as MediaPlayer, Dialog and Toast, but I still need to check that before relying on it and add the import if it is missing. I also need to make sure no other class called Random or RuntimeEnvironment is imported or nested here, so that the short names cannot bind to something else.

I prefer imports to the alternative of leaving the qualified names and wrapping the long lines. Wrapping would keep the noise and still be out of step with the rest of the class. Static-importing getApplication would shorten things further, but it would hide where the application comes from, which matters in a class that deliberately tears down an earlier activity whose application might differ.

Behaviour must not change. The seed stays at 1, so the random stream the driver feeds into the game is identical. The teardown condition keeps the same three checks in the same order. The media info provider still captures the same application. No new test is needed. The existing test suite passing unchanged, with the same printed transcripts, is the check that this was only a readability change.